In the chat room, an approved message from another user does not follow the "new messages" flow when I am scrolled up reading older history. New talk messages that arrive while I am scrolled up are held back behind the new messages button and only appear once I tap it. An approval that comes in through the same path does not take part in that. Approved messages from other users should be held and revealed with the button the same way talk messages are, both in the regular chat room and in the second-screen room.

In RChatRoomController, the handler's switch sends TALK to processTalk(message, true), but APPROVE goes to the public processApprove(message). For a message that is not the user's own, that path sets the event to APPROVE and calls addMessageToList(message, false). The talk path passes true, and that flag is probably what lets addMessageToList hold a message behind the new messages button when the list is scrolled up. So approvals skip that logic. SecondScreenRoomController has the same structure with the same hardcoded false, so both controllers need the same fix.

I don't want to change the public processApprove(MessageResponseEntity) signature, because other code may call it, and I haven't checked for callers yet. So I'll keep it as a thin overload that passes false, which keeps its current behaviour. I'll add a private processApprove(message, isNewMessages) that carries the flag through to addMessageToList, and only the APPROVE case in the handler's switch will pass true. That matches how processTalk already takes the flag, so I'm not adding a new idea to the code. The branch for the user's own approved message is left as it is; only the other-user branch gets the flag.

The test goes in RChatRoomTest. I'll start the activity, wait until the first item is a loader, record the row count, and call setSelection(0) to scroll up. Then I'll push an APPROVE_MESSAGE through activity.handler with another user's message whose body is "Aprovada". The test should check that the adapter count does not change and that new_messages_button is VISIBLE. After clicking the button and idling the looper, the count should be one higher and the item at the index equal to the old row count should have the body "Aprovada". I'm relying on the test harness marking "ana" as not the current user, which I should confirm, otherwise the message would take the own-message branch instead.